The genealogy fragment no longer compiles. Its click listener's `MMcleck` override and its `changeMate` override still take an `ArrayList<Mate>`, while the interfaces they implement now take a less specific list type. The fragment should build again and keep opening the mate selection for the tapped pigeon.

At present the anonymous `MyRectClickListener` in the canvas setup overrides `MMcleck` with `mates: ArrayList<Mate>`, and the fragment's `changeMate` override has the same parameter type. It builds one `AncestryItemInfo` for the main pigeon, using only its id and sex, and one per mate from `listjion.pgnID`. The listener's signature and the parent `changeMate` declaration now probably use `ArrayList<*>`, in line with the other callback signatures being changed around the project. A `Mate`-typed parameter then no longer overrides anything, so both signatures have to match.

I could cast the whole list unchecked to `ArrayList<Mate>`, but that would throw at the first element that is not a `Mate`. `filterIsInstance<Mate>()` keeps the existing mapping and skips anything else. The edge case is a list holding foreign elements: it simply gives fewer selected items. A test should check that `Mate` entries still map to the same `pgnID`-based items and that non-`Mate` entries are dropped without an error.